Tiara analytics call sites still route through the AnalyticsHelper object. Across the after-dispatch sections, dialog button actions, the ad click tracker and the favorite quick-destination adapter, they should call the event-logging entry point directly as a top-level function in app.taxi.tiara. The event payloads should stay unchanged.

Right now the wrong-info report section imports AnalyticsHelper from app.taxi.tiara. On click it builds a TiaraEvent from the name "${tiaraSectionName}_탑승중_잘못된정보제보" and a meta map holding the taxi call id, then passes it to AnalyticsHelper.addNewTiaraEvent. I want every caller to use addNewTiaraEvent as a top-level import from app.taxi.tiara. That matches how accessibilityServiceIsEnabled and viewAccessibilityDelegate are already imported from that package in the quick-destination adapter. Keeping the object and adding an alias would leave two ways to log the same event.

The edit here is small: swap the import and drop the receiver. The event construction stays as it is. The same swap has to happen in each other caller. Named arguments such as event = in the safe-plus and no-riding sections need the top-level function to keep that parameter name, which I still need to confirm. I also need to check that no caller is left referencing AnalyticsHelper. A test should pin down that clicking this row still emits one event with the same name and id meta.